During the screen transition, the menu animates wrongly. It is updated with an absolute start timestamp instead of the time elapsed since the last frame, so menu animations jump or run at the wrong speed. The menu should advance smoothly according to real frame time.

In the main update switch, case 6 calls updateTransition with no arguments. Inside it, transitionState 1 calls menuScreen.update(this.startTime). Every other update path in that switch probably takes the frame delta. startTime is a fixed timestamp, not a per-frame duration, so the menu sees a large constant value every tick. Its timers then finish at once or behave erratically. The fix is to pass deltaMs, which the surrounding update loop already has, into updateTransition and forward it to menuScreen.update.

I could make deltaMs a field so the signature stays the same. That hides the data flow, and updateTransition is private and called from one place, so a parameter is cleaner. Other states in updateTransition, such as the box animation in state 0, may also want deltaMs and still need a look. A test should check that the menu's animation progress during the transition depends on the delta passed in, not on startTime.